The Soundtrack pairing screen should list every cached speaker, refreshed whenever a group's membership changes. The per-group member flow should also stop emitting the same member list twice in a row, so collectors do not redo work for unchanged state.

Today `volumeFlow` combines `settings.getCachedDevicesFlow(true).alarms()` with `groups.observeGroups()`. The intent of `.alarms()` is unclear, but it probably hands `applyGroupVolumes` something other than the plain cached device list the screen needs. `volumeFlowForGroup` wraps its combine in `B9.u0_2.n(...)`, whose effect is also unclear. I want plain behaviour I can reason about. So I feed the cached devices straight into the combine, and I drop the wrapper in favour of `distinctUntilChanged()` from kotlinx.coroutines.

`combine` emits only after both sources have emitted once, so an empty groups source still holds the list back. `applyGroupVolumes` ignores the groups and just sorts devices by name. The groups input only triggers refreshes.

`distinctUntilChanged` relies on list equality. I still need to check that `AmpDevice` equality is structural, or duplicates will slip through. Around this, `ListUiState` should type its devices as `VolumeFlowUiState`, and the view model's initial state should become `persistentListOf()`.

Tests should pin down three things:
- the screen flow yields all devices sorted by name;
- a device update that leaves a group's members unchanged does not re-emit;
- a null group yields an empty list.